The per-player state the checks keep (violation levels, buffers, last values) is held in maps keyed by Player objects that are never cleaned up. Players who leave stay referenced forever, so memory grows over long uptimes. Those maps may also be touched from more than one thread. Per-player state should go away with the player and tolerate concurrent access.

In Speed, vlSpeedA, vlSpeedB and bufferSpeedA are plain HashMaps keyed by Player, pre-sized to 100000. Nothing evicts entries on quit, so every Player that ever joined stays strongly reachable and is never collected. HashMap is also not thread-safe, and these checks are probably fed from packet handling as well as the main thread. Rather than add quit-event cleanup in every check class, I wrap a WeakHashMap in Collections.synchronizedMap. Entries then drop once the server releases the Player, and single get/put calls are serialized. The same swap applies across Reach, Fly, Aim, Killaura, GroundSpoof, Timer and the violations map in Alerts. The fields become the Map interface, and the imports change to match.

One caveat is that compound read-then-write sequences still aren't atomic unless I synchronize on the map. I should check the call sites for that. A test should confirm that a check's per-player state disappears once the Player is unreferenced and garbage-collected, and that violation counting still accumulates the same as before.